The network info screen shows the lowest signal readings with the minus sign missing. It reads "<=113dBm" for 0 ASU and "<=120dBm" for the lowest RSCP value, while every other level is negative. Separately, the phone-state listener stays registered after the screen is closed, so signal and cell updates keep arriving for an activity that is gone. Both should be fixed.

In the signal formatter, the ASU case 0 returns "<=113dBm(...)" and the RSCP case -5 returns "<=120dBm(...)". The neighbouring cases, "-111dBm" and ">=-25dBm", show that these labels are meant to be negative dBm values. The floor cases simply lack the minus sign, so I am correcting the two strings to "<=-113dBm" and "<=-120dBm". The rest of each string stays unchanged.

In onCreate, telephony.listen registers signalListener for data connection state, signal strengths and cell location. Nothing ever unregisters it, and the comment says it stays registered "as long as it is kept in the field". That keeps the destroyed activity alive and keeps the callbacks running. I could move registration to onResume and onPause, but then registration would depend on visibility, which changes how the screen behaves. The smaller fix is to override onDestroy, call telephony.listen with LISTEN_NONE, and then call super, and to update the comment to say the listener lasts until onDestroy. A test should check the two floor labels and that the listener receives LISTEN_NONE once the activity is destroyed.